When a request carries an n38DominioUid cookie naming a domain other than the one its IP belongs to, the domain manager stores the IP's domain document under the cookie's uid. Later lookups of that uid then return the wrong domain. Each document should be cached only under its own uid.

Today, the uid-lookup path in N38GestorDominios fetches a document for the caller's IP and then puts it into n38HashMapCacheDominiosUidDominio under the uid the caller passed, not the uid written inside the document. A session whose cookie says DOM09 while its IP resolves to DOM01 therefore poisons the DOM09 entry. I'll key the uid cache on the document's own "n38uiddominio" value and leave the IP cache as it is. Simply rejecting mismatched uids would be the other option, but the document already knows its uid, so trusting it is simpler. If the document has no such value, it is cached by IP only. The IP path gets the same guard: today it indexes [0] on a possibly empty array, and the exception is swallowed. I'll also synchronize getInstancia, because a test now calls it directly alongside the servlets.

The test logs in as jperez, sets the cookie to DOM09 from a DOM01 IP, and runs a persons query that must still succeed. It then fetches DOM09 with another IP and checks that the result contains no "elementos" tag, which pins down that the DOM01 document did not end up under DOM09. This probably depends on how the test fixtures represent the DOM09 document, so that needs a look.